FengniaoSdkManager triggers raw-type and unchecked-cast compiler warnings in two places: the loop over JSONObject keys, and getShareList's handling of the share support list. Clean these up so the file compiles more quietly, with no change in behaviour.

Where the code copies entries from datas into param2, it iterates jsonObject.keys() with a raw Iterator and casts every element to String. Declaring the iterator as Iterator<String> gets rid of both the raw type and the per-element cast. Whether JSONObject.keys() returns a generic Iterator<String> depends on the JSON library in use, so I still need to check that. If it returns a raw Iterator, the assignment is still allowed but stays unchecked, which is not worse than today. Each key still goes through getString and into param2 exactly as before.

In getShareList, FNSDK.invoke("getShareToSupportList") goes into a temporary Object and is then cast to List<String>. I can cast the call result directly and drop the temporary. The unchecked cast is still there, and a null result still fails at supportList.size() just as it does now. I'm only tidying here, so I add no null handling and make no other changes. Existing behaviour should hold, for example "A, B" for a two-entry list and an empty string for an empty list.